Opening a database from an older app version sometimes fails during the upgrade. A version 16 database cannot be upgraded at all. Upgrades from such versions should finish cleanly. Tables the upgrade keeps should hold their existing rows and gain the new columns. Tables it drops should come back empty with the full current schema. Users' data should survive the move.

In the upgrade path, tblRecord is dropped when oldVersion is 16 or lower. Later, the oldVersion <= 19 block runs ALTER TABLE ... ADD COLUMN SyncDate on tblRecord, tblTrack, tblLocation, tblSample and tblAttachment without any condition. For a version 16 file, that means altering a table that no longer exists, so the upgrade throws. The Standalone ALTER on tblSample runs for every oldVersion below 17. For older versions, tblSample is probably dropped earlier too, around 13 and below. I still need to confirm the exact drop thresholds for each table.

onCreate runs after the drops and recreates dropped tables with every column. So rather than reordering things, I'll guard each ALTER so it only runs on a table that survived. The bounds must match the drops exactly, since an off-by-one fails either way.

The test builds real version 16 and version 13 files with one row per table, then upgrades them. It checks that kept tables still hold their row with SyncDate NULL, and that tblRecord comes back empty. tblSample should keep its row with Standalone 0 for version 16 and be empty for version 13.